Three helpers misbehave today. When copying a stream fails partway, the input and output streams are never closed and leak. Users on the Taiwan (traditional Chinese) locale are offered the video link label in simplified characters. Copying fields between two objects pairs fields by declaration position, so same-named fields are skipped when declaration order differs. All three should behave correctly.

The stream copy loop reads 1 KB chunks until read returns -1 and, per its own comment, closes both streams only on success. The catch block just returns false, so any exception during read or write leaves both handles open. I'll close them there too with IOUtils.close(input, outputStream), which probably closes each quietly; I still need to confirm that it tolerates a stream that is already closed or that throws on close. The comment then changes to say both paths close. A test should force write to throw and check that both streams end up closed and the method returns false.

For the tutorial chooser, the first branch compares only the language. Both Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE have language "zh", so zh_TW hits the simplified branch first and the traditional branch is never reached. Reordering would break it the other way, so I'll exclude the Taiwan country from the first check. Tests should give zh_CN simplified and zh_TW traditional. The field copier walks indices up to the smaller of the two field counts, so it compares whatever fields share a position. I'll iterate the source fields and look up the target field by name, continuing when none exists. The existing name-and-type check stays, so same-named fields of a different type are still skipped. A test with two classes declaring the same fields in different order should show every value copied.